Across the app, view lookups still cast the result of findViewById explicitly, for example in the ViewHolder of RoomChatFragment. This is now redundant and gets flagged by lint and the IDE. The wanted outcome is the same code without these casts, so there is less noise and the warnings go away.

The ViewHolder constructor in RoomChatFragment looks up roomname, summary, isQunzhu and roomNum, casting each result to TextView. Since API 26, findViewById is generic and returns T extends View. The type is inferred from the field it is assigned to, so the cast adds nothing and is reported as redundant. I drop the casts and keep the same ids and fields, so behaviour does not change. The inferred cast still happens at runtime, so a layout whose view has the wrong type fails at the same point as before.

I only remove casts where the result goes straight into a typed field or local. Where a call is chained, as in ((TextView) findViewById(...)).setText, inference has no target type, so those casts stay. The same cleanup applies in the other activities and adapters, and to holder.getView where that is generic too, which probably needs a look. A build, plus a quick run of these screens, is the real check.